The Dagger module classes for injection targets such as CreateVacationJob are laid out differently from the formatting the rest of the codebase uses. Their annotations are spread over several lines and their bodies are left empty with the closing brace on its own line. That layout shows up as noise in formatter checks and in reviews. These files should follow the project's compact formatting style without any change in behaviour.

TargetClassesModule_CCreateVacationJob currently spreads its @Module annotation over three lines, even though it has only one subcomponents entry. It also gives the private constructor and the nested Subcomponent.Factory interface empty bodies whose closing brace sits on the next line. The sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp and others have the same shape, so this is a formatting mismatch shared across the whole family, not a defect in one file. I probably want to rerun the project's formatter over all of them rather than hand-edit a few.

The change is purely layout. The annotation goes on a single line, and the empty bodies collapse to {}. The bindings, the ClassKey/IntoMap contribution, the subcomponent declaration and the Factory's supertype all stay exactly as they are. A compile plus the existing injection tests should confirm that the Dagger graph is unchanged. A formatter check run in CI would pin the style so it does not drift again.